On the OTP screen, automatic phone verification does not sign the user in: the code is never filled in and nothing happens. Tapping verify before the OTP has been sent can also crash the app. Auto-verification should sign in, and early taps should be handled gracefully.

In onVerificationCompleted the callback checks `code`, but nothing in it reads the SMS code from the PhoneAuthCredential. So `code` is probably still null, the OTP field stays empty and verifyCode never runs. Even with a code, rebuilding a credential through verifyCode is needless and depends on verificationCodeBySystem. On instant verification there may be no SMS code at all. I'll take the code from getSmsCode() only to fill otpEt when it exists. Whether or not it does, I'll pass the supplied credential straight to signInTheUserByCredentials.

In verifyCode, PhoneAuthProvider.getCredential is called with verificationCodeBySystem, which stays null until the code-sent callback probably sets it. A tap before then can probably throw. I'll return early with a Toast asking the user to wait. Tests should cover two cases: auto-completion with and without an SMS code must each trigger exactly one sign-in, and verifying before the code is sent must show the message rather than crash.